When the app is started through the Maven test run without a time limit, it says "press Enter to end", but pressing Enter does nothing and the run never stops on its own. Pressing Enter in the terminal should end the run as promised.

When start.seconds is 0, StartApp starts a daemon thread that calls readlnOrNull() and sets entered once a line arrives. The main loop keeps going until entered is true or the deadline passes, and with no deadline only entered can stop it. The app runs inside Surefire's forked JVM, and that fork probably does not get Maven's stdin. So readlnOrNull() never sees the user's Enter, and the loop never ends. Adding a fallback timeout would go against the unbounded mode, and changing how Surefire forks is outside this file.

So I read the line from /dev/tty in the same daemon thread, which reaches the controlling terminal whatever the fork's stdin is. On systems with no /dev/tty, or with no terminal attached, opening it fails. I wrap the read in runCatching and set entered only when it succeeds, so a failure leaves the app running rather than ending it at once. A null from end of file still counts as success. File has to be imported, if it is not already. I would test this by hand in a terminal rather than with an automated test.